Several model and utility classes carry misleading or leftover names, and they make the code harder to follow. InventoryPokemon has a setter called setId2 and a constructor parameter called bc. The icon flag is named useGlid, isSquare or isIncense in different places, even though it chooses the "p_" drawable variant. Clean these names up so they say what they mean, with no change in behaviour.

In InventoryPokemon the id setter is named setId2. Its comment says it is the only setter for id and that the constructor uses it to copy the source id. Nothing about it explains the "2", so I'm renaming it to setId. The constructor's Context parameter is called bc. It only feeds Utils.getLocalizedString to build the localized title, so I'll call it context. toPokemonData builds the PokemonData into a temporary and then returns it; I'll return the builder result directly. The forNumber-null caveat in its comment still applies unchanged. Renaming the setter means I need to search for any other callers of setId2, since each one has to be updated too.

The same naming problem runs through the icon flag. Utils.getPokemonDrawable takes isIncense, LivePokemons uses isSquare, and Pokemons uses useGlid. All three mean the same thing: choose "p_" plus the id rather than "p" plus the id. I'll name the flag useHires everywhere. While I'm in these files I'll also rename livePokemons to pokemon or pokeStop in the maps helpers, white to accentColor, and title to timerView in buildMarkerBitmap. None of this changes behaviour. The cache keyed only by number still ignores the flag. Existing tests only need to compile and pass, plus one that checks setId round-trips the id.